The popup menu that OverlayRenderer draws has no working items. The content-block dispatcher that picks content by kind has no entry for the menu, so the menu slot cannot be filled. We need the overlay menu to show its items, with tap and long-press handling, so that the popup is actually usable once OverlayRenderer is built alongside its scrim.

AppContentLambda is a Function3 holding four captured values. It switches on a kind, and today it handles kind 23, LogPanel's log content, which it routes to LogPanelParts.LogContent. The header comment lists OverlayRenderer among the files that build this lambda but are not built. Now OverlayRenderer is being rewritten against real Compose types, with Function1 callbacks and Density, and its scrim lives in RelayListContent kind 7. The menu items are the last piece, so I am adding kind 6. It passes first to OverlayMenus.MenuItems as the item list, second as the click, third as the g22 anchor and fourth as the long click. The AnimatedVisibility scope argument is left unread.

The skip check follows what the other kind does, except that it tests (changed & 17) != 16. That is because the scope bit is not considered, the same as with the scrim's 0x11 mask. I am writing MenuItems as a plain Kotlin composable and not unrolling it into the lambda, because the Kotlin form is easier to check. A tap dismisses through the anchor and then calls onClick with the item. A long press only calls onLongClick. The header comment needs updating to drop OverlayRenderer from the not-built list, and Function1 needs importing. A test should confirm that kind 6 renders one row per item, that a tap dismisses and then reports the item, and that a long press does not dismiss.